The three-argument constructor of MagicalHorseInventoryScreen leaves horse null, so drawing that screen fails once the background code reaches horse-dependent parts. Such a screen should render just the inventory panel texture, not crash, so it can be shown safely.

Right now the background rendering method blits HORSE_INVENTORY_LOCATION at the centred position and then goes straight into horse-specific work: an instanceof AbstractChestedHorse check, which quietly fails for null, and then further horse reads for flags and the extra-inventory lookup. The constructor taking (menu, playerInventory, title) never assigns horse, and its Javadoc warns that the screen is fit only for cases where it is never drawn. I want that warning to go away. The fix is an early return right after the panel blit when horse is null. That leaves the panel on screen and skips every horse-dependent step, instead of null-guarding each later use one at a time.

The HornOnly variant has the same constructor and the same background structure, so it gets the identical guard and the same Javadoc wording. Other places that may read horse, such as the entity preview render or slot logic, are probably worth checking. A test should draw a screen built through the three-argument constructor and confirm that only the panel is drawn and nothing throws. A screen with a horse should render exactly as before.